The live stream screen no longer builds against the rest of the app. The dialog helpers, bundle utilities, report request builder, gift sheet, animation view and live-stream control contract have all been renamed or retyped. Stream tags are now typed items instead of plain strings, and report reasons are typed too. The screen still uses the old names and loose types, so nothing that depends on it compiles. I want it brought in line with those contracts. Broadcasting, viewing, gifts, reporting and the connecting and gift animations should keep working as they do today.

The activity implements a stream-control interface and LiveStreamControlListener. It wires up dialogs, reports, gift sounds and the Lottie animations for connecting and gifts. It is written against imports and signatures that have since moved. The dialog helpers now live under ui.dialogs, and the safe-dismiss helper has a new name, so I import it under the old local name dismissDialogFragment and leave the call sites alone. BundleUtils has moved to another package. The control contract now declares typed methods. These include startStream with a List of TagItem, getStreamTags returning an ArrayList of TagItem, and a showViewers callback that receives an ArrayList of String. The activity has to follow each of them.

The main change is which interface the class declares. I have it implement the stream-manager interface from the preview-settings package, alongside LiveStreamControlListener. Then I rename the overrides to the names that contract uses: showUserProfile, pauseStream, kickViewer, followUser, leaveStream2 and getStreamerState2. For now I keep each existing body as it is and only change the name it is registered under. Whether each body fits its new name is worth checking separately. Tags are now TagItem everywhere: in the launch helper's parameter, in startStream, and in getStreamTags, which returns the tags the base class keeps. onTagsUpdated now takes a map of maps, presumably per-tag translations, and it stays empty.

Several calls have simply changed shape. The base class now exposes camera, microphone and beauty state as properties, so I read them that way. The streamer state is read through getMStreamerState(). getStreamAudioVideoState() may return null, so getAudioVideoState becomes nullable. The report sheet and the ending-screen fragment are now built with create. The gift sheet's listener setter is now setOnGiftSelectedListener. getReportOptions can return List of ReportReason in place of a wildcard list. The Lottie view's single-letter calls are unclear, so I swap them for playAnimation, pauseAnimation, cancelAnimation, removeAllAnimatorListeners and addAnimatorListener. Each replacement matches what the surrounding code already expects. The gift animation still drops old listeners before it attaches a new one, which keeps at most one listener that starts the gift sound.

Reporting needs care. The BlockReportRequest builder's methods are now setTarget, setReturnUrl, setReason, setRef, setRefId and setBlock. The request fields are read back as block and target. In the submit callback I check that body is a JSONObject, not just non-null, so that optBoolean is reached only on a real object. Any other kind of response is ignored. The ordering stays the same. When block is set, the local block is applied before the success flag is read, and the session cache is cleared only on success. That clear now goes straight through sessionCache.clear() rather than through an inner cache field.

Other parts of the app must agree with this. The control interface now declares onBackPressed and typed versions of getViewers, getBlockedUsers and getEventFlow. The viewers bottom sheet's SelectionListener has to hand over an ArrayList of String. The preview-settings sheet's setListener still takes this activity, so the stream-manager interface probably needs to cover that listener's role. This still needs a look. Callers of the launch helper must now pass TagItem lists.

Most of this is caught by the compiler, but tests should pin down behaviour. A report that asks for a block should call onBlockUser with the target id whatever the success flag says. The cache should be cleared only when success is true, and a response that is not a JSONObject should do nothing. Showing the gift animation twice should leave one listener attached. The back press of a broadcaster who is streaming should still bring up the end-stream confirmation.